When the server accepts a login but then refuses the follow-up account request (for example, because the token has already expired), the app crashes. That error has no handler and ends up as an undelivered Rx error. The account fetch can also still be running after the login screen is gone, or when a new login attempt starts. A failed account request should not crash the app or change how the login turns out.

Today `doOnSuccess` on `authenticate` starts `requestAccount(token.getAccessToken()).subscribe(iDatabaseEngine::setAccount)`. That is a fire-and-forget subscription with no error consumer, and its Disposable is thrown away. When the request fails, RxJava routes the error to the global handler, which crashes by default. Nothing disposes the request in the unbind path or when `login` starts a new attempt, unlike `iLoginSubscription` and `iImageSubscription`.

I could fold the account request into the main chain with a flatMap. That would make an account failure fail the whole login, which is not what I want. The login should stand, and the drawer header asks for the account again at the next start. I will write that down in a comment. So I keep the side request separate, hold it in an `iAccountSubscription` field initialised to `Disposables.empty()`, and give it an error consumer that only prints the stack trace. I dispose the field alongside the others on unbind and before a new `authenticate`, so a stale request from an earlier attempt cannot write its account later.

The test should set the server's token lifetime to zero so the account request fails. It should install a collecting RxJavaPlugins error handler and run the login to the service-failed message. Then it should assert that no undelivered errors were collected, and reset the plugins at the end.